The department list adapter names its inner view holder `JobViewHolder`, even though it only holds a department title. The job list adapter names its holder `EntpViewHolder`. These misleading names make the adapters hard to read. They should be confusing when someone reuses one of them. Each holder should be named for what it displays. The behaviour and layouts should stay the same.

`DepListAdapter` holds a list of `DepInfo`. It inflates `R.layout.gz_entp_item`, and its holder keeps one `titleTv` that gets the department name from `getDepname()`. The holder class is still called `JobViewHolder`, probably from copying a job adapter, and that leaves the department adapter reading as if it showed jobs. `MyJobListAdapter` has the mirror problem. Its holder shows job name, city, gender and date, but it is called `EntpViewHolder`. Because both classes are inner classes, the names don't clash. They are still misleading.

The fix is a pure rename. Here it becomes `DepViewHolder`, and in the job adapter `JobViewHolder`. Every use inside the class has to follow: the class declaration, its constructor, the cast in the bind method, and the `new` in `onCreateViewHolder`. A few things still need a check. Anything outside that references `DepListAdapter.JobViewHolder` or `MyJobListAdapter.EntpViewHolder` would break, so I still need to search the project for those qualified names. No runtime behaviour changes. The main check is that the build succeeds and both lists still render their titles.